The composer wrapper used by our Compose bridge code goes by an opaque name, `xf0`, in some places and `UiComposer` in others. This file and many like it unwrap it through `xf0.real(composer)` or take `xf0` as a parameter type. Readers cannot tell what the type is, and the two names make the same concept look like two. I want one readable, consistent name for the composer wrapper everywhere it appears. Behaviour must stay exactly the same, and every call site must keep compiling.

In this file every helper takes the composer as a plain `Object` and turns it into the real Compose composer through the static `xf0.real(composer)`. That covers `materialize`, `colorScheme`, `typography` and the LazyColumn call. `collectAsState` is the exception: it wraps the object with `xf0.of(composer)` and passes the wrapper to `ComposeFlows.collectState`. The logic is sound. The problem is naming. `xf0` says nothing about what it is, and elsewhere `cf0` lambdas cast the same object to `UiComposer` before calling `shouldExecute` and `skipToGroupEnd`. I will settle on a single wrapper type named `Composer` and move every reference over to it. Here that means swapping `xf0.real`/`xf0.of` for `Composer.real`/`Composer.of`. The flag arithmetic, the `changed & 0x3ff` mask and the literal `6` arguments stay untouched.

The rename cannot be done in this file alone. `ComposeFlows.collectState` and `materializeModifier` declare `xf0` parameters, so their signatures change too. So does every helper that takes an `xf0`: EmptyBox, ei, ModifierOps, KeyHelpers, ResourceHelpers, LambdaMemo, Lists, k61 and NodeUpdater. The `UiComposer` casts in the lambda classes become `(Composer)`. One real edge case is a name clash. ScreenKit already imports androidx's `Composer` as its return type, so there I fully qualify our wrapper as `unnamed.Composer`. This file uses `androidx.compose...` fully qualified names for some types but bare imported names such as `ComposedModifierKt` and `LazyDslKt` for others, so I still need to check that it has no import of androidx's `Composer` that the bare name would resolve to. I considered keeping `xf0` as an alias or subclass. I rejected it because it keeps the opaque name alive and leaves two names for one thing.

No behaviour changes, so the main check is that the project compiles with no `xf0` or `UiComposer` references left. After that, an existing UI smoke test, such as rendering a screen that uses `colorScheme` and LazyColumn, should still pass. It should confirm that `Composer.real` still returns the underlying composer.